The trade app's Dagger module is not tied to any Hilt component, so it does not join the app-wide singleton graph. Its repository wiring also calls the Room database through getter methods. The module should plug into the singleton graph like the other app modules and build cleanly.

AppModule is a plain @Module object. It provides singletons such as the RoomRepository, which it builds by calling db.getDao(), db.getInstrumentsListEntity() and db.getPriceFeedEntity() on Database. Hilt needs each module to declare the component it lives in. Without that, the @Singleton bindings here have no home. I will mark the object with InstallIn(SingletonComponent), written with fully qualified names so the existing imports stay as they are. The other app modules get the same treatment: SocialAppModule gets the same annotation, and the new DealAppModule is declared that way.

The repository wiring switches to Kotlin property access: db.dao, db.instrumentsListEntity, db.priceFeedEntity. This probably matches how Database exposes its DAOs now, and I still need to confirm those names resolve. I am also importing the shared AuthInterceptor and SafeIntAdapter from com.community.di. The Retrofit and Gson providers in this module should probably use them, as DealAppModule does, and I need to check that they do. A test should check that the Hilt graph compiles and that RoomRepository resolves as a single instance.